Robolectric tests that touch the app's DataStore can leave an edit unfinished when the test ends and the main looper is cleared. Every later test in the same JVM then hangs waiting on that store. Each such test class should leave the store idle before it finishes.

An edit to the app's DataStore that starts on the main thread runs its change there. When a Robolectric test ends, the main looper is emptied, so an edit still under way never completes. The store keeps waiting on it, and every later test in the JVM that writes to it stalls. In H5PageUpdateTest nothing runs after each test to drain the store.

My approach is to queue an empty edit behind any pending ones on a separate thread and pump the main looper until that thread finishes. I would pump with the polling `MainScreenRun.until`, not with a plain wait on the latch. The pending edits need the main thread to run, so blocking it would deadlock. I'd put this in one shared `settleDataStore()` helper and call it from an `@After` in H5PageUpdateTest and the other affected classes. It also needs to be called from `ProgramServices.leaveMain` and from the main-screen run's teardown. Where a class already has an `@After` that tears down the screen, the order needs a look. In PersonalTabTest it settles before the screen goes. A test should show that a class running after one of these no longer stalls on its first DataStore write.